Internal links that arrive at the main screen cannot yet open the delivery-area map, the branch request form, a single blog post, or a city's list of branches. Any such link falls through, and no screen opens. Links such as "area", "branchRequest", "blog:<id>" and "city:<id>" should open the matching screen, so that notifications and in-app links can lead users straight to that content.

The link resolver in MainActivity maps fixed link strings like "changeMobile", "club" and "customerClub" to fragments. Anything it does not recognise goes to else and returns null, so no fragment is shown. Fixed names work for screens with no arguments. Here "area" needs the current branch, which I can take from AppObject.selectedBranchId and pass to AreaFragment.newInstance. "branchRequest" needs nothing. Blog and city links carry an id, and a plain when on the whole string can't match those. So I'll keep the exact-name cases first and send the else branch to a small helper, linkedById. It splits on the first colon, parses the part after it with toIntOrNull, and picks the fragment from the part before it. A missing or non-numeric id, or an unknown prefix, returns null, which keeps today's behaviour for junk links.

This also needs the fragments themselves, newInstance factories that take an id, and repository calls for blog, cityBranches, branchArea and so on. Tests should open "blog:1" and "city:1" through INTERNAL_LINK_KEY and check the right fragment ends up resumed in the container. They should also check that a city branch click opens its area with the polygon.